The account manager still calls the old accessor names on the display manager and data store. Those classes, and the API client, are being moved to a new set of names. Today the first-page requests for the playlist, rented and owned assets, and transactions, plus the paged "load more" request for transactions, ask the display manager for the page size under its old name. One response handler also stores its asset list under a "recordings" name, though that list belongs to the watchlist. The account manager should use the current names so the project compiles and behaves as before.

The account manager fetches several lists with the same pattern. It asks the display manager for a page size through getNumberOfItems and passes an offset of 0 for the first page. When paging transactions, it passes the adapter's current item count as the offset. The collection manager already asks the display manager for getItemLimit for its page size, so that is the name the rest of the code uses for the same value. I am moving the account manager to it. My assumption is that it returns the same number getNumberOfItems did, so page sizes do not change. I should confirm in the display manager that the two really are the same value before I drop the old one.

In the handler near the middle of the class, the result list is cast to ArrayList<Asset> and handed to DataStore.setRecordings, along with setMetaData. That request is probably the watchlist, so the data store setter for it should be setWatchlistAssets. I need to check that the screens reading this list use the matching watchlist getter. Otherwise the watchlist screen would read an empty or stale list. I also need to check that nothing else still relies on the recordings slot being filled here.

I am only renaming calls here. I am not adding a wrapper or an alias that keeps getNumberOfItems alive, because the other managers are being brought onto the current names at the same time. Keeping both names would leave two ways to read the same limit. The offsets stay as they are: 0 for the first page and itemCount for later pages. The subscribeOn, observeOn and doOnError chains stay as they are too. Other places that call getNumberOfItems or setRecordings still need a search, because the old names may be gone.

A test should check that each first-page request passes the display manager's item limit with offset 0. It should check that the transactions "load more" request passes the same limit with the current adapter count as the offset. It should also check that a successful response leaves the assets readable through the watchlist getter, with the metadata set.